The delete handler for an item row runs its background work through a set of one-off wrapper types: AsyncChain, WorkerSchedulers, MainThreadSchedulers, and separate error, completion and subscribe callbacks. Other screens in the app run the same kind of work on RxJava with shared callbacks. Delete should move to that same stack so the code is consistent and easier to maintain. What the user sees when deleting an item should not change.

Right now the click handler checks its parameters with Intrinsics. It then runs ItemDeleteTask by mapping over AsyncChain.just(1), on WorkerSchedulers.background. It observes the result on MainThreadSchedulers.get() and subscribes with four pieces: DeleteResultConsumer(adapter, 11) plus separate onError, onComplete and onSubscribe objects from DeleteCallbacks, DeleteCompletion and SubscribeCallbacks. The rename listener and the audio-center screens are moving to io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and the shared MultiCallback and MultiHandler types. Keeping a separate pipeline just for delete doesn't make sense.

So I'm swapping the chain in place. The just(1).map(new ItemDeleteTask(adapter, holder, context, 5)) shape stays, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscribe uses new MultiCallback(adapter, 11) with MultiHandler.TASK_9 as the error handler. Rename uses this same pair. Intrinsics now comes from kotlin.jvm.internal, and the old imports go away. One thing still needs a check: MultiCallback with tag 11 should do what DeleteResultConsumer did for delete, which probably means refreshing the adapter after removal. If it doesn't, the list won't update. I should also check that dropping the explicit completion callback is fine. A test should pin down that deleting an item removes its row on the main thread, and that an error goes to the error handler instead of crashing.